RawLogSyncTest's check of which server logs the phone keeps fails when other tests have left their logs in the shared database. Today the test asserts on the exact count and list of every server log id stored locally, so anything left over from an earlier test breaks it. It should judge only the logs this test's backend knows about, so that it passes no matter which tests ran first.

The test stores the trashed and posted logs locally, then asserts that getServerLogIds() has exactly two entries. After launch and the sync it asserts that the whole list equals just the added id. Both checks assume the local database holds nothing but this test's logs. That assumption fails if an earlier test's logs are still there, which seems to happen when tests share the database. The test's intent is narrower: of the three logs the backend has (added, trashed, posted), which ones does the phone hold?

I'll build the list of those three ids once. A small helper will copy getServerLogIds() into an ArrayList and retainAll against that list, so entries left by other tests drop out. Before the sync, the filtered list should equal the trashed and posted ids, which is subList(1, 3). After the sync it should be just the added id. retainAll keeps the database's own order, so the before-sync check depends on trashed being listed ahead of posted. That probably holds because they are stored in that order, but it is worth checking. I could clear the database in setup instead, but filtering keeps the test independent of how the other tests clean up.